The spending-limit repository, which wraps the GraphQL calls for a child's transaction limits and authorizations, does not read like the rest of our network code. It takes its Body, Headers and POST annotations from a package named s10, and it builds its API through a method called b on the Retrofit instance. Both names are unclear, and other repositories already use the standard Retrofit packages. We want every repository, this one included, to use the normal Retrofit API, so that they all build against the Retrofit dependency we actually declare and stay readable and maintainable. Behaviour must not change.

This repository has seven methods. Each builds a query, either through QueryHelper.createQuery or by taking a QueryContainerBuilder from the caller. Each then calls networkService.request with a lambda that calls networkService.retrofit.b(TransactionLimitApi::class.java) and invokes one endpoint: delete, get authorization, current spendings, legal limits, limits, set authorization or set spending limit. Afterwards each method decides success from response.errors. The file imports Body, Headers and POST from s10. What s10 is and what b does are unclear. ModirumRepository already imports retrofit2.http.Body, Headers and POST, so the project clearly works against Retrofit's own API. This file is the odd one out. TransactionLimitApi is probably declared in this file with those annotations, so the imports decide whether Retrofit sees @POST and @Headers at all.

The fix is to point the three imports at retrofit2.http and to call retrofit.create, which is Retrofit's method for building a proxy from an annotated interface. I considered creating TransactionLimitApi once and keeping it as a property, since all seven call sites repeat the same create call. That would be tidier, but it changes when the proxy is built, and it would make this repository differ from Modirum and Topup, which create the service inside each request lambda. I'll keep this a like-for-like rename and leave any caching as a separate decision.

Nothing about response handling should move. The delete and setAuthorization paths still ignore the typed body and only check errors. The getTransactionAuthorization path can still hand back null data when the error list is null or empty. setSpendingLimit still puts AmountInput(amount) under "amount" before the request. All of that sits outside the lines I'm editing. The one risk is annotation resolution: if the interface's annotations don't come from retrofit2.http, create will reject the methods at runtime. So the imports and the create call have to change together.

Other repositories need the same treatment. The file holding the constants query swaps its s10 imports. TopupRepository replaces b with create in every request it makes. ModirumRepository replaces b with create in both places. It also stops using QueryBuilders.queryBuilder() from app.cards in getRegistrationCode2 and builds a plain QueryContainerBuilder() instead, which drops that import. I still need to check whether that helper added variables or settings that a bare builder lacks. I also need to search the project for any remaining s10 imports or .b( calls on the Retrofit instance.

A test should confirm that each method in this repository, run against a mock server, sends a POST with the expected headers and maps a response without errors to success and a response with errors to failure. That pins down that Retrofit now reads the annotations. A plain compile of the module against the declared Retrofit version covers the rest.